The notes list screen's composition code is written against Compose types with unclear short names such as f0_2, b3_2, k_2, o_2 and r2_2, and it calls methods like D(), T() and b_2.c whose meaning is not clear. This makes the screen hard to read and maintain, and hard to check against the real Compose API. I want the notes screen content to use the real Compose and Material 3 types and calls, in step with the neighbouring top bar and note-edit screens. The scaffold it builds must behave exactly as it does today: the same slots, group keys and state wiring.

Today NotesScreenContent2 is a Function2 that gets a composer and a changed-flags int. It casts the composer to k_2. When the low two flag bits equal 2, it also casts to o_2 and, if D() holds, calls T() and returns. Otherwise it builds four slot lambdas through b_2.c with fixed keys 872925084, -786372902, -1616021895 and 1393862321. These are a NotesScaffoldContent top bar, two NotesScaffoldSlot instances (selector 1 with the snackbar host state, selector 2 with the activity) and an EetNotesListContent body. It then hands them to r2_2.a with the flags 805334064 and 485. All its captured states are typed f0_2, and the snackbar host is b3_2.

The problem is readability, not behaviour. Nothing in these names tells a reader that f0_2 is a mutable state, that D() is the skipping check, or that b_2.c remembers a composable lambda. The sibling files are moving to real types at the same time. NotesScaffoldContent and NoteEditScreenContent switch to Composer, MutableState and rememberComposableLambda, and the new Kotlin NotesTopBarContent takes typed MutableState parameters. Left alone, this class would no longer line up with the NotesScaffoldContent constructor it calls.

The plan is to type the fields and constructor with SnackbarHostState, MutableState and State. The composer becomes a Composer, and the skip path becomes composer.getSkipping() followed by skipToGroupEnd(), so the extra cast goes away. Each b_2.c call becomes ComposableLambdaKt.rememberComposableLambda with the same key, true for tracking, the lambda, the composer and 54. I keep the four keys exactly, because they identify the remembered groups, and keep them distinct. The notes delegate becomes a read-only State, since the screen only reads the notes list. I should still check that the activity creates it as a State and that EetNotesListContent accepts that type. The body lambda is passed to the scaffold as a Function3, because the scaffold content takes padding values as an extra argument.

I could call Material 3's Scaffold directly from Java instead of going through a small bridge. But its default parameters and the $changed/$default masks are awkward to spell out by hand. A NotesComposeBridge.scaffold entry point that keeps the present positional shape lets me pass the same arguments: null, topBar, null, snackbarHost, the FAB, 0L, 0L, null, the body, composer, 805334064, 485. I need to confirm that the bridge exists with that signature and reads the masks the same way r2_2.a did. Otherwise slots that are null today could pick up different defaults.

Some things must stay as they are. The constructor order stays different from the field order, with the snackbar host state first and the activity and scope last, and every caller has to keep passing arguments in that order. The top bar still gets only display mode, search visibility, activity and sort order. The list body alone gets the notes, selection, tag and scope, and it shares the snackbar host state with the snackbar slot. The skip condition still checks only the two low flag bits against 2. The other files in the chain (NotesScaffoldContent, NotesScaffoldSlot, EetNotesListContent, and the caller that builds this object) need their parameter types brought into line, or the calls will not compile.

A Compose UI test should render the notes screen and assert that the top bar with its display-mode toggle and sort menu, the FAB and the list body all appear. It should check that toggling the display mode switches between list and grid. It should check that a snackbar posted through the shared host state actually shows. A recomposition check should show that the slots keep their remembered state when unrelated state changes, which pins down that the keys were kept.